The chat screen's right-hand title button can stay hidden for a non-friend, because only the friend branch sets its visibility. A failed network request dismisses the progress dialog without telling the user anything. The online-state listener also outlives the activity. The button should show, failures should give feedback, and the listener should be released.

The header setup in IMP2PBaseMessageActivity has two branches. When the peer is a friend, it works on mTvRight and sets its text to the prescription label. In the non-friend branch, it only sets the text, for example add_friend when both sides are doctors or both are patients. It never makes the view visible, so if mTvRight was hidden earlier, the non-friend action is probably never shown. I will set it to VISIBLE at the top of that branch rather than restructure the conditions. In the request callback, onException only calls DialogMaker.dismissProgressDialog, so the failure is silent. I will show a toast with ToastShowUtils.showErrorMessage and the existing error_code_1000 string.

onDestroy calls registerObservers(false), but the online-state listener registered in onCreate is never removed. That probably leaks the activity or fires callbacks after it is gone. I will call registerOnlineStateChangeListener(false) there and update the comment to match. A test should check that the button is visible for a non-friend, that a toast appears when a request throws, and that the listener is gone after the activity is destroyed.